In the morning check screen, a weekday with no records for the class shows an empty section under its date. Teachers can't tell whether checks weren't done or the data didn't load. Such days should say "没有晨检数据" clearly.

The morning check view is a list of days, each holding its own nested list of check items. Today's row shows its three projects, with "体温" first. A day with no entries probably just renders an empty inner list, so nothing shows under the date. The natural fix is to give the inner list a footer that holds the "没有晨检数据" message when that day has no items. That keeps the day row and its date in place. Hiding the row or switching to a different row type would drop the date or make the outer adapter more complex.

The test should pin down the footer text on a quiet weekday. The test data presumably leaves some past days empty. I pick the first offset among 2, 3, 5 and 6 days back whose day-of-week value is 5 or less, so the date is a weekday whatever day the test runs on. That avoids depending on how weekends are handled. The test then reads the TextView nested inside the footer's first child and checks its text.